Several tests each write their own loop that keeps pushing camera frames into a capture activity until some condition holds. LivenessTest even has two overloads for this. We want one shared way in the test host to feed frames until done, so the tests stop duplicating this plumbing.

Today TestHost.feed pushes a single frame through the shadow camera's preview callback and then waits until the face module is no longer ready, the activity completes, or the caller's condition holds. Every caller except FaceCaptureTest's single-frame feed wraps this in its own counting loop. LivenessTest has two private feedUntil overloads, one that picks a face frame from a boolean and one that takes a fixed byte array. FaceCaptureTest has an inline loop, and HostExample has another. They differ only in how the frame for turn i is chosen.

I'll add a static feedUntil to TestHost that takes the activity, a BooleanSupplier and an IntFunction<byte[]> that builds the frame for each index. It passes the same supplier to feed as its "over" condition. A plain byte[] parameter would not cover the rotating i % 3 frames, and a boolean flag ties the helper to face frames. The condition is checked before the first frame, so if it already holds, nothing is fed. The callers then shrink to one line each, and the private overloads and FaceCaptureTest's three-argument feed go away. The existing tests still exercise this path.